When a multi-threaded task's consumer throws on one item, the other items that were handled in the same pass are silently lost. One bad item should cost only itself: every other produced item should still be consumed, so results are complete.

From the symptom, MultiThreadedTask's consumer side probably drains several queued items at once and runs consume over them inside one try block. An exception from any single item then leaves that loop, and everything after it in the drained group is never consumed. The fix I want is to guard each consume call on its own: catch and report the exception for that item, then carry on with the next. Stopping the whole task on the first failure would also be consistent, but it would throw away good work for one bad input, and the bug is that work disappears quietly. Interruption probably still needs a look, so that catching per item does not swallow a real shutdown signal.

The test should make the worst case happen reliably. I use a single consumer thread and a queue capacity of 100 so that all 50 items can wait in the queue together and likely get drained as one group. I make item 1, the first one, throw. Then I assert that exactly 49 items were counted. With the current behaviour that count falls short.